Several small helpers in the board-analysis code, and the connect-point getters in Pattern, store a value in a local variable that is used only once and then returned or passed on right away. This adds noise to code that is already dense and hard to follow. I want these spots tidied up so each helper reads as one direct expression, with exactly the same behaviour and results.

ZtoF fetches an R only to hand it to RtoF. ForceTugi stores GetLiberty() in dd just to compare it with 1. updateR copies r.id into rid before setElementAt. kado builds zkado and returns it straight away. The choke loop saves getChokeEyes(r1) in nnn, leaves a blank line, and then adds it to chokeCount. Pattern's GetConnect1, GetConnect2 and GetConnect3 each build a Point p in the ptype == 0 branch and return it. None of these locals is read again, so I can inline each one into the expression that uses it.

The only thing to watch is evaluation order and side effects, and inlining keeps both. Each value is computed once, in the same place, before it is used. In ForceTugi the liberty count is only checked against 1 and never used later, so calling GetLiberty() inline is the same. I will leave updateF's fid as it is for now, because I only want to touch places where the local is plainly single-use, and that one needs a closer look first. No other callers need to change. A test should check that ForceTugi, kado, the choke-eye count and the GetConnect getters give the same results on a few fixed board positions before and after the cleanup.